The Fitbit integration tests check linking an account and scheduling the sync alarm. Nothing checks that a sync run actually uploads a finished ride to Fitbit and records that upload with our server. That end-to-end path is what users depend on, since a ride that never reaches Fitbit, or reaches it with the wrong calories or start time, goes unnoticed. I want a test that runs one sync for a linked user with a stored ride and its Fitbit samples. It should confirm that exactly one activity is posted with the expected calories and start time, and that the server log lists that activity as an automatic sync.

The existing tests in FitbitTest sign a user in, link a fake account on FitbitApiServer, and wait until the integrations response contains "integrated_user_id". One test then checks that the next alarm is scheduled on a 15-minute boundary and targets FitbitSyncManager. No test invokes FitbitSyncManager.onReceive with real data, so the upload step has no coverage: reading unsynced merged workouts, reading the fitbit sample table, aggregating, posting, and logging back to the server.

My plan is to seed the local AppDatabase directly. I insert a Workout through getWorkoutDao().insertOrUpdate, with fitbit_sync = 0 and merged = 1 so the sync should pick it up. It starts about 40 minutes ago with seconds zeroed and lasts 25 minutes. For the fitbit table I write raw rows through openHelper.writableDatabase.insert, because that table is what the sync reads and probably has no DAO. The rows are 0.5 calories at minute 5 and 12.7 at minute 20. That covers a specific behaviour: the first 15-minute slice has under one calorie, so it should be carried into the next slice rather than posted on its own. The result is a single activity of 13 calories whose start time matches minute 15. I format times as UTC-style strings with SimpleDateFormat to match the log_date_time and workout column formats. I still need to confirm that SimpleDateFormat without a timezone matches what the sync code parses.

Then I call onReceive directly with an Intent for the receiver. The work is probably asynchronous, so I use waitUntil to wait for account.activities to be non-empty, then assert single(). Using single() matters because it also pins down that the sub-calorie slice is not posted separately. I compare calories to 13, so I need to check whether the fake server stores that value as an Int. I compare startTime against the HH:mm:ss part of the minute-15 timestamp.

Finally, I poll users/{id}/fitbit/logs/ on our server until it contains the posted logId as fitbit_activity_id, and then check for sync_type "Automatic". That proves the log entry is written after the post and tagged as an automatic run. The test needs imports for ContentValues, SQLiteDatabase, AppDatabase, Workout, the date classes, and runBlocking. No production code changes for this.